The home fragment does not build cleanly against the rest of the module. Its RxBus subscription relies on an unclear single-letter callback class, and its full-screen status dialog uses a type that the base fragment and other screens no longer use. The fragment should use the standard RxJava callback and the shared full-screen dialog type. Event handling and dialog behaviour should stay as they are.

Right now `subscribeEvents` subscribes to RxBus event 30004 with an anonymous `g` from `b.a.d`. Its `accept(Object o)` casts to Integer and calls `handleEvent`. What `g` is exactly is unclear. Its shape matches RxJava's `io.reactivex.functions.Consumer`, and the other fragments with the same pattern are moving to that type, so I switch the import and the anonymous class. I keep the raw `Consumer` rather than `Consumer<Integer>`, so the existing `accept(Object)` override and its cast stay valid without touching the handler body.

The bigger issue is the dialog. `BaseFragment` declares `statusView` as `FullScreenDialog` from `com.study.apnea.view.dialog`, so `initFullScreenDialog` can no longer assign a `StatusView`. I construct a `FullScreenDialog` from `getContext()` instead and keep the null check that reuses an existing instance and logs otherwise. I still need to check every other call on `statusView` in this fragment, to confirm `FullScreenDialog` offers the same methods. A test should pin down that event 30004 still reaches `handleEvent`, and that repeated `initFullScreenDialog` calls create the dialog only once.